When AppsFlyer cannot attribute a deep link, for example because the device is offline, the AppsFlyer entry activity only logs the error and goes no further. The user is left stuck on the entry screen. The app should fall back to MainActivity, as it already does for Branch links that fail to resolve.

Right now `onAttributionFailure` in `AppsFlyerDeepLinkActivity` writes a debug line through `AppLog.d` and returns. Nothing else happens, so no activity is started and the entry screen stays open. The activity probably already has an `onLinkError` path that the other failure cases use, and that path likely opens MainActivity and shows a message. The Branch fallback test suggests this is the expected behaviour. The simplest fix is to keep the log and also pass the error message to `onLinkError`. Reusing it means AppsFlyer and Branch fail the same way, with no second fallback to keep in step. I still need to check that `onLinkError` accepts an arbitrary message string, and that it cannot be reached twice in a way that starts MainActivity twice.

For the test, I set up the entry activity under Robolectric and call `onAttributionFailure` directly with an offline-style message such as "No network". Then I assert that the next started activity's component class is MainActivity. Calling the callback directly keeps the test free of the network and of the AppsFlyer SDK.